The closer test for the "no full-screen ad shown" case never shows an ad, so it does not check that the closer switches off after a dismiss. We want a test proving that, after an ad is shown and dismissed, a later ad activity stays open and the adapter gets no calls.

Right now the test registers a filled adapter, builds a NetworkAdActivity without any ad having been shown, calls ActivityWatcher.getInstance().scheduleFinish(adapter, true), and asserts the activity is not finishing and adapter.calls is empty. That only covers the idle state. It says nothing about whether the closer lets go once a real show-and-dismiss cycle has ended, and a closer that stays armed after a dismiss could wrongly finish the next ad activity.

I'll rework the test to cover that cycle. It calls opeExReco.showAd(1, 3), brings up an ad activity, idles, calls dismissAds(1, 3), and idles again. Then it clears adapter.calls, so any calls from the show/dismiss itself don't count. After that it builds a fresh NetworkAdActivity, schedules the finish, and asserts that this next activity is not finishing and the adapter recorded nothing. The rename says what is now pinned down. The idle waits are probably generous; they must be long enough for the dismiss to settle before the second activity appears.